In UserActions, the response classes used to read the call-user status and report-user results do not match the requests they belong to. The call-user success path reads a GetUserStatusResponse, and the report path reads a GetUserResponse. The names mislead readers, and they break wherever the response types have been renamed to match their requests. Each handler should read a response type named after its own request, with unchanged behaviour.

In UserActions, two onSuccess callbacks read the response straight from the captured request object, not from the spec parameter, and cast it. One callback casts to GetUserStatusResponse and takes its data as CallModels.UserStatus. The other, in the report flow, casts to GetUserResponse and takes CallModels.GetUserResult. The cast names describe a generic get-user call, not the call and report requests that actually produce these results. Other fragments are getting the same treatment: RecentContactsResponse, AnswerCallResponse and ProfileReplyResponse replace vaguer holders. So I'm switching these two casts and their imports to CallUserResponse and ReportUserResponse.

I'm only changing type names and keeping the data fields and result checks as they are. That means the renamed classes must still expose data with the same CallModels types. I still need to confirm that in the scene response package, and that the request classes build those responses. Any other file importing the old names has to move too, or it won't compile. A test should run both success paths and check that the casts hold, with no ClassCastException, and that hasResult() handling behaves as before.